The hangman game keeps a public flag called `gameOver`. It does not record that a round has ended. It records that the player opened the dictionary lookup for the answer word from the end-game screen, which drives an achievement. The name misleads anyone reading the achievement check or the end-game dialog. The field should be named for what it records. Behaviour must not change, including the saved preference key, so existing saved games still restore the flag.

In `HangmanGame` the boolean `gameOver` is cleared on reset, written with `putBool("sp098", ...)` on save, and read back from "sp098" on restore. The only place that sets it true is the end-game dialog's dictionary button. When the network is available, it sets the flag just before launching an `ACTION_VIEW` intent for the lowercased answer. `AchievementCatalog.checkDictionaryOpened` then returns the flag. So the field means "the dictionary was opened this game", and the name `gameOver` suggests something else entirely. That invites someone to set it when a round ends, which would falsely unlock the achievement. Renaming it to `dictionaryOpened` is the fix.

I keep the storage key "sp098" as it is. Changing the key would silently reset the flag for anyone resuming a saved game mid-round. A preference's identity is its key, not the Java field name, so the rename is purely at source level. The field stays public because it is assigned directly from `EndGameFragment`. Adding a setter would be more churn than the problem warrants.

Besides this class, I update the assignment and its comment in `EndGameFragment` and the read in `AchievementCatalog`. Other references to `gameOver` across the project still need a search, since any missed one breaks compilation. A test should check three things: the flag is false after reset, it round-trips through save and restore under "sp098", and `checkDictionaryOpened` follows it.